The file-eraser thread stops cleaning up in two situations. First, when no sensor has a worst date, building the "do not erase" file and folder lists fails. The whole sensor-file erasure pass is then skipped instead of running with no exclusions. Second, when a day folder cannot be listed (listFiles returns null), the empty-folder check throws. That ends the erase method and aborts the thread's run. Both cases should be handled calmly. Erasure should go on with empty exclusion lists, and a folder that can't be listed should just not be deleted, so old data keeps being cleaned up.

Right now the code builds the comma-joined strFileName and strDirectory buffers. It then always calls substring(0, length - 1) on each before splitting. When no sensor has a worst date, both buffers are empty. substring(0, -1) throws, and the surrounding catch skips every sensor-file erasure in that pass. The fix is to split only when strFileName has content. Otherwise fileName and directoryName keep their initial null, and that null goes to m_zalbeTixEraser.setNonEraseFile. I am assuming the two buffers are filled together, so checking strFileName alone covers both. The existing comment already says the buffer is empty in that case. I still need to check that setNonEraseFile, and whatever sets the non-erase directories, treat null as "nothing excluded" rather than dereferencing it. Passing null matches the variables' current initial values, so I'm not adding an empty-array path.

The second problem shows up in two nearly identical day-folder loops. Each one calls listFiles on the folder to walk its contents, then later calls dayDirFiles[i].listFiles().length to decide whether to delete the folder because it is empty. If the directory can't be listed, listFiles returns null. The length access then throws, and the existing comments note that this propagates up and aborts run(). I'll guard the empty check with a null test so an unlistable folder is simply left in place. The same guard goes in both loops. I'm keeping the two separate listFiles calls rather than reusing the earlier files array. The contents may have changed after the inner deletions, and the check needs a fresh listing. The comments that describe the old crash will go, since they no longer hold.

Edge cases to keep in mind: a folder that becomes unreadable between the first listing and the empty check, and a folder that really is empty. The empty one must still be deleted, with the existing failure trace kept. The inner loop already checks whether files exist before iterating, so that part should tolerate null. I'd still confirm the guard there.

Tests should cover three things. A run where no sensor has a worst date still erases sensor files, and setNonEraseFile receives null. A day folder whose listing returns null is skipped without an exception, and the thread keeps going. An empty day folder is still removed in both loops.